On a course lesson's page, the modules appear as bare titles. They do not use the rows the app shows quizzes and videos with elsewhere, and nothing says where each module falls in the lesson. The page should list the lesson's name and its modules. Quiz and video modules should get their proper rows, numbered by their position in the lesson. A finger tapping any row should open that module: a quiz opens its module screen with the module's id and type, and the notes module opens the lesson's notes. Learners need to see what each module is and reach it.

Today the fragment does its own loading. It keeps a MainScope, launches a coroutine that fetches the lesson through MasterclassRepo, and works from the raw Module objects, so the list has no idea of quiz or video rows. The test matches that behaviour. It starts a BackendServer by hand, puts the device online, and polls in a sleep loop until the "Ratio notes" text appears. It then calls performClick on that TextView and checks only that the notes screen opens. Nothing checks how a quiz looks, what it opens, or whether a real tap on a row reaches anything.

The fix I want is for the lesson's modules to arrive as rows. The right place for that is buildNonCourseLessonResponse, not the fragment. That function already turns the lesson details into a LessonResponse. It can map each module through ModuleRows.fromJson, passing a title from the module's name, its index as entityPos, and a selvoLiaModuleBundle with the module type, isActive true, and isLastEntity for the final module. LessonResponse also needs a name field so the page can show the lesson's title from the same response. The fragment then drops its scope and observes lessonResponseLiveData to show the lesson, and clickTag to open the tapped module. The rows' taps already go to the view model, which is probably how the quiz and video view holders work on other screens.

I could instead keep the fragment's coroutine and build the view holders there. That would duplicate row-building that the shared builder can own, and the fragment would have to handle taps separately from the view model the rows already report to. Marking every row active is deliberate: the module's own screen decides access, so the list should not grey anything out.

There are some edge cases. mapIndexedNotNull drops any module that ModuleRows cannot turn into a row, so I need to confirm that notes and other types still come through and show by their title. The number shown comes from entityPos, so the quiz at index 1 should show as "2". A lesson whose details fail still yields success false and a null name. Notes must keep opening IxbeVexNotesActivity with the lesson's id rather than the state screen, and every other type goes to ModuleStateHandlingActivity.

The test gets rewritten around the shared StudyScreens helpers. signedIn sets up a store that also has a student, probably because the view model's loading reads the signed-in user. shown replaces the polling loop. The lesson gets a third module, a video, so that both row kinds appear. The test asserts that the lesson name and the video title show, and that the quiz title's clickable row carries "2". For taps I will dispatch a real ACTION_DOWN and ACTION_UP through the window, aimed at the middle of the title's word, then idle the main looper. A row's click listener may sit on a parent rather than the TextView, so performClick on the text could pass even when the row is not wired.

The test should then pin down two things. Tapping the quiz starts ModuleStateHandlingActivity with MODULE_ID "q1" and MODULE_TYPE "Quiz". Tapping the notes row still starts the notes activity with "n1" as its entity id.